The profile and web screens (the profile info screen, the plain web page, the titled web page) swallow volume key presses, so users cannot change the volume while on them. Volume keys should reach the system's own handling on these screens.

Several screens probably override key dispatch or key handling in a base activity or in their own code, and return true for every key, volume keys included. The result is that pressing volume up on the profile info screen or on either web screen does nothing. The fix belongs in the activities' key handling, probably a shared base. It should only consume the keys it actually acts on, such as back, and pass everything else, volume keys especially, on to the superclass so the system can handle them. That is better than adding special cases screen by screen, because other screens share the same problem.

For tests, the shared test base gets a helper that dispatches a volume-up key-down event and reports whether the screen consumed it. In this test class I assert it returns false on the info screen, on the plain web activity after its page loads, and on the titled web activity. Back handling stays covered: the info screen test still checks that onBackPressed posts one change event.